In the parser's udat handling, the loop that builds the base info and per-block video frame maps keeps single-use local variables that add noise. Tidy this section so it reads more directly, with no change to parsing results.

Right now the method takes the udat list from mp4DataInfo. If it is non-null and non-empty, it stores entry 0 in baseInfoObj only to pass it straight to getBaseInfo. Then, for each index from 1 up to the list size, it stores the entry in vFramesObj only to pass it to getVideoFrames along with dataId. Neither local is used again. I'll inline both, calling getBaseInfo(udatInfo.get(0)) and getVideoFrames(udatInfo.get(i), dataId) directly. That drops two names without changing the order of calls or their arguments.

Everything else stays as it is. The null/empty guard, the capacity of vFramesSize-1 for videoFrameList, taking dataId from videoBaseInfo, and skipping null frame maps are all unchanged. So the edge cases behave the same: a list with only entry 0 gives an empty frame list. This is a pure refactor, so I don't need a new test. Existing parsing tests over sample files should give identical base info and frame lists.